The splash screen's ad-config loading code has accumulated dead weight. An Fb_details object is built for every parsed advertiser and then never used. The list that is then overwritten gets a fresh ArrayList first. A temporary string only copies the API URL. The same leftovers appear in the banner, native, medium-rectangle and reward-video loaders. The wanted outcome is leaner parsing code with identical behaviour: the same request, the same parsed lists and the same stored data, and no unused imports or throwaway objects that get in the way of reading and reviewing the code.

In SplashActivity, get_ad_data copies Utils.main_api_adver into a local rr only to pass it to the StringRequest. Inside the advertiser loop, each entry builds `new Fb_details("0", "0", "false", "false", "false")` next to the adv_data that actually goes into type_pList, and fb_details is never read afterwards. Later, All_Banner_Data.exit_add_list is set to a new ArrayList and then immediately reassigned to exit_ads, so the first allocation is simply thrown away. With Fb_details gone, its import is unused too.

I inline the URL into the request and drop the Fb_details construction, the redundant ArrayList assignment and the import. I keep the allocation of exit_ads itself and the rest of the parsing as they are. The Fb_details constructor only takes literal arguments here, so removing it should be safe as long as it has no side effects; I should glance at it to confirm. I am not moving Fb_details data into adv_data or reworking the parsing. That would change behaviour, and the goal is cleanup only.

The same patterns appear in Native_11, Banner_12, MediumRectangle_12 and RewardVideo_1, so I clean them the same way: unused Fb_details locals and imports, temp-then-assign strings, the overwritten exit list, and a stray ImageView. In Native_11 and Banner_12 the constructors also assign native_ads and banner_ads from All_Banner_Data lists. Before removing those assignments, I need to confirm nothing else sets or reads those fields before they are reassigned. No new tests are needed. A quick run that checks the splash still fills type_pList and exit_add_list from the same response is enough to confirm nothing changed.